The baby info screen has fallen out of step with the rest of the project. The listener classes it creates for the birthday picker, the relation button in the title bar, the gender and parent popups, and the popup shown after a baby is deleted have been renamed across the app. The progress helper it calls during avatar upload has probably been renamed too. As it stands, this activity probably no longer builds against them. It should build again and behave as before: same popups and handlers, and the same "头像上传中..." progress message while the avatar uploads.

Today BabyInfoActivity builds its handlers directly with `new`. The date listener field gets a BabyInfoDateListener. When the parent row is filled, the title bar's right button gets a BabyInfoRightButtonClickListener. The gender and parent popups use BabyInfoGenderItemListener and BabyInfoParentItemListener. On deletion, a showing popupMenu is handed a BabyInfoDeletedPopupListener; if no popup is showing, the activity calls finish(). Avatar upload calls showProgress with "头像上传中...". The sibling classes in the project are being moved to new listener names, so these references probably point at classes that no longer exist.

The fix is to point each construction at its current name: BabyInfoBirthdayListener, BabyInfoRelationClickListener, BabyInfoFinishListener, BabyInfoGenderPopupListener and BabyInfoParentPopupListener. Avatar upload moves to showProgressWithTitle. I could instead add old-named aliases or keep a showProgress wrapper. That would leave two names for one thing across a codebase that is being renamed wholesale, so I update the call sites. Each listener still takes `this`, and I need to confirm each new class still accepts a BabyInfoActivity in its constructor. I also need to confirm that showProgressWithTitle shows the text where showProgress did, and doesn't just add a title with an empty body.

The deletion branch needs care. While popupMenu is non-null and showing, the screen must stay open until the new listener closes it. Otherwise finish() runs at once. That condition is unchanged, so only the listener's contents matter. I should check that BabyInfoFinishListener really ends the activity, and that the gender and parent popup listeners still map "男孩"/"女孩" and "爸爸"/"妈妈" to the right values. A test should cover the following. Choosing each gender and parent option updates the baby correctly. Picking a birthday formats it as yyyy-MM-dd. The relation button is wired only in the branch with a parent name. Deleting with a showing popup defers finishing, while deleting without one finishes at once. Avatar upload shows the uploading message.